In QZoneCoverStoreActivity, the reflective call to setLayerType uses the local names arrayOfClass and arrayOfObject. These names do not say what the arrays hold, so the code is harder to read than it needs to be. They should be renamed to say what they mean, and behaviour must not change.

The block gets the view's class and builds a two-element Class array holding Integer.TYPE and Paint.class. It looks up setLayerType with those types, builds a two-element Object array with only the first slot set to Integer.valueOf(1), and invokes the method on paramView. Any exception is caught. The Paint argument stays null. The logic is fine. The problem is that arrayOfClass and arrayOfObject only describe the array type, not what each array is for.

I will rename them to paramTypes and args, which match the roles of getMethod and invoke. I am keeping the reflection as it is rather than calling setLayerType directly, because the reflective form probably exists to cope with platform levels where the method is missing. I also keep the explicit Integer.valueOf(1) and the null second argument. The names are local to this try block, so nothing else needs to change. No new test is needed, since the method, its arguments and the exception handling all stay the same.